SseDataSource keeps a shared reference to "the latest" SSE connection, overwritten on every flow collection, plus private helpers for opening and closing it. This suggests connections are managed centrally when they are not. Each collected flow should be the only owner of its connection's lifetime.

Right now getSseFlow connects inside callbackFlow and keeps the result in a local source. awaitClose cancels that local source when the collector goes away. The same result is also copied into the eventSource field. The only reader of that field is closeEventSource, which cancels just whichever connection was stored last. openEventSource would connect again and overwrite the field. Both helpers are private, so they probably have no callers, but I need to check that before deleting them. If two collectors were active and someone later called closeEventSource, it would cancel only the newest one and leave the earlier connection running. That is why I want to remove the field rather than extend it to track every connection: awaitClose already ties each connection to its own collector.

I keep the null-safe cancel, because connect can apparently return null. The eventSourceListener property stays as it is for now, and its uses still need a look. A test should cover two things. Cancelling a collection cancels exactly the source it opened. With two concurrent collections, cancelling one leaves the other connected.